The audio player screen is hard to maintain because many names say the opposite of what the code does. The method that stops the time blink is called as if it starts it, and the reverse, so one call site needs a comment apologising for its name. A flag read from the auto-download preference is named after cleanup. A flag that means "show pause" is named "showPlay". The other player activities are being tidied the same way. I want this screen's names to match their behaviour, with playback and caching working exactly as they do now.

In this activity the two blink helpers are swapped in meaning. `startTimeBlink` checks `blinkHandler` and `timeCurrentView` and is called for Buffering, Stopped, Playing and when the screen stops. The comment at the stop call site says plainly that it stops the blink timer and leaves the time visible. `stopTimeBlink` is called only when the service is Paused, both in the state switch and in the two checks that run once the service is known to be paused on this playlist. So the paused display blinks through a method whose name says it stops blinking. Anyone reading the Paused case would expect the opposite.

The fix I want is names only: `startTimeBlink` becomes `stopBlinking` and `stopTimeBlink` becomes `startBlinking`, with every call site updated in the same step. I could instead keep the names and swap the bodies, but that means moving logic I don't need to touch and risks changing the null checks each body makes. Renaming keeps every call site bound to the same body it calls today, so the Paused path still blinks and every other state still stops it. The apologetic comment then becomes a plain description.

The same confusion appears elsewhere in the class. In the cache task, `cleanupEnabled` is read from `CachePrefs.isAutoDownload()` and gates sending QUEUED items for download. It becomes `autoDownload`, and the comment that mentions cleanup changes with it. In `updatePlayPauseButtons`, `showPlay` is true exactly when play is hidden and pause is shown, so it becomes `showPause`. The sibling activities use the same name for the same flag. The cache service connection drops a `CacheLoader` field it calls a session. Calling it `cacheCallback` matches both its role and the name the other player activities use.

Some smaller names also carry no meaning. The int from `RequestCodes.next()` used for the queue PendingIntent is named `cacheAction` but is a request code, so it becomes `requestCode`. The nearby comment that contrasts it with the load intent's separate code needs the same update. The five Shoutcast metadata strings `title1` to `title5` become status, listeners, peak, max and bitrate lines. That matches the comment that already lists them in that order. Both `onServiceDisconnected` overrides take `arg0`, which becomes `className`. The stub's `setInflatedId(-1)` becomes `View.NO_ID`. The comment above it already explains that -1 is View.NO_ID, so it stays accurate.

Edge cases are mostly about not missing a call site. A leftover reference to an old blink name would fail to compile, which is a useful guard. A call accidentally pointed at the wrong new name would still compile and would quietly flip the blink behaviour in one state. So I go through every state case and both paused checks against what they called before. The `View.NO_ID` constant has the value -1, so inflation keeps the layout's own root id. `onToolbarSwatchReady` depends on that id, so its lookup still works. No string resources, intent extras or preference keys change.

There is no new behaviour to test, so a test should fix the current behaviour in place. Paused on this playlist should make the time view blink. Playing, Buffering and Stopped should leave it steady and visible. Pause should show and play hide only while this playlist is the one playing. With auto-download off, QUEUED items should not be sent for download. Two queued downloads should still get distinct request codes.